Search history lives in a single database that persists for the whole app run, so entries written in one test leak into the next. Tests need a way to empty that history and be sure it is really empty before they continue.

This test helper object already resets the dictionary side: it copies the ZhuYin database from assets and calls DictionaryDatabase.clearAll(). Nothing resets history, though. HistorySQLiteDatabase is obtained through getInstance on the Robolectric application, so it is probably a singleton shared across tests. Leftover rows then make history assertions depend on test order.

I'll add a clearing function here beside the dictionary reset. It gets handleHistory and calls deleteAllHistories. Deletion and reads seem to be asynchronous, because getAllHistories hands back its result through a callback. So returning right after the delete call could leave a race. Instead I'll poll with the existing waitUntil helper from ServerAccount, querying with a limit of 1 until the callback reports zero rows. That reuses the project's waiting mechanism rather than adding sleeps or a latch. A test should insert history, clear it, and assert that a fresh query returns nothing.